In the evaluation list, an item whose profile has no tags can show stale tag labels. The views keep the visibility and text left over from whatever item last used the recycled row. A profile with no tags should show no tag labels at all, so that rows never display another user's tags while scrolling.

In the bind logic of WyEvaluatListAdapter, the tag views getEvalOne, getEvalTwo and getEvalThree are set up by a chain of branches on profile.getTags().size(). One branch covers three or more tags, one covers two, and one covers one. Each branch sets visibility and text explicitly. With zero tags, no branch runs. Because RecyclerView reuses holders, those three TextViews then keep whatever the previous binding left: visible, with someone else's tag text. The comment above the chain even says this. It is a classic recycling bug.

The fix I want is a final else on the chain that sets all three tag views to GONE, and an updated comment. I could reset all three views before the chain, but that duplicates work in every branch. The explicit else keeps the existing structure, where each branch fully owns the state it sets. An empty tag list is the only case that falls through, so the else covers it exactly. Whether getTags() can return null needs a look, because size() is already called on it. A test should bind a holder with three tags, then rebind it with an empty list, and assert that all three views are GONE.